The start test in MainActivityTest is harder to read than it needs to be. It looks up the web view twice, casts it by hand twice, and keeps a shadow variable next to a separate cast for the settings check. Tidy the test so it fetches the WebView once and reads clearly. The assertions must stay exactly the same.

Right now startLoadsTheWebAppWithItsScriptInterface stores a ShadowWebView built from a cast of activity.findViewById(R.id.webview). Then, for the JavaScript-enabled check, it calls findViewById and casts again, because the shadow variable cannot give back the real view's getSettings(). The result is two lookups, two casts and a mix of shadow and real objects, which hides that all three assertions are about the same view. I'd rather hold the real WebView once. The typed findViewById infers WebView from the assignment, so the cast goes away. Then I call shadowOf(webView) where the shadow is needed, for getLastLoadedUrl and getJavascriptInterface.

This way the ShadowWebView import is no longer used and should be dropped. Keeping the shadow variable and adding a second real-view variable would also work, but that keeps two names for one thing. The assertions must not change. The test still checks the loaded URL against AppData.URL, that JavaScript is enabled, that the interface registered under AppData.WEB_APP_ID holds this activity, and that the "App Start" log line appears. No production code needs to change.